The tempfile handling in BackupDatabase, which builds the SQL to drop and re-add tempfiles for a clone, is cluttered with explicit casts to CloneTempfileAttributes on every element access to cloneTempfileAttr. The casts make the long SQL-building lines hard to read and review, and they are redundant if the collection already carries its element type. I want this code cleaned up so the statements read plainly, while the generated SQL text stays exactly the same for both the OMF and the named-file paths and for the pre-11g drop path.

Today the block that fills dropTempfilesVec fetches each entry with cloneTempfileAttr.get(i) and immediately casts it to CloneTempfileAttributes before calling getName(), getTableSpace() or getSize(). This happens in the loop that emits "alter database tempfile ... drop;" statements when the database compatibility is below 11.0. It happens again in the loop that re-adds tempfiles, once for the OMF branch (size only, autoextend) and once for the non-OMF branch (reusing the recorded name with "reuse"). The casts are a relic of raw collection usage. If cloneTempfileAttr is declared with a generic element type of CloneTempfileAttributes, they add nothing but noise.

The fix is to drop the casts and call the getters directly on get(i). I am deliberately not restructuring further. I am not switching to an enhanced for loop, hoisting the element into a local, or changing the string concatenation. Keeping the edit minimal means every literal fragment, including spacing such as "k  autoextend" and "k  reuse autoextend", stays byte-for-byte identical, so the SQL scripts produced for clones don't change.

The one thing I have to confirm is that cloneTempfileAttr really is declared as a typed list of CloneTempfileAttributes wherever it is populated and passed in. If it is still a raw List or Vector, removing the casts won't compile, and the declaration would need a look. No other code should need to change. Any test here should assert that the generated statements are unchanged, for OMF and non-OMF and for compatibility below 11.0.